If a user's language has no dictionary when the keyboard loads it, and the dictionary is downloaded afterwards, the keyboard never picks it up for that language. Suggestions stay empty until the user switches to another language and back. When a dictionary file appears for the current language, the next load request should use it. That way a fresh download works without any workaround.

Today `resetDictionaries` returns early whenever the requested locale equals `mLocale`. It sets `mLocale` before it tries to load. So when a locale has no dictionary file, the locale is still recorded as current while nothing was loaded. Every later call for that same locale then hits the early return, even after a file for it exists. The guard treats "same locale" as "already loaded", and that is only true when a dictionary is actually present. The smallest fix is to skip only when the locale matches and `mDictionary` is non-null. I prefer that over clearing `mLocale` on a failed load, because other code may read `mLocale` for the current language. I still need to check whether `mDictionary` is reset to null when a load fails or the locale changes. If a stale dictionary from an earlier locale could remain, the null check would be wrong in another way.

The test builds a `DictionaryFacilitator`, resets to German with no file present, and confirms that `hasAtLeastOneInitializedMainDictionary` is false. It then writes a small word list to the path from `getDictionaryFile(context, "de_DE")` and resets to the same locale again. It waits on the background load and expects "hallo" among the suggestions for "hal". The first check uses a short sleep, because the test is asserting that nothing loads and has no load to wait for.